Tidy up a few rough spots in DyteMeeting's setup code without changing behaviour. The listener's default participantJoin method names its parameter "paritipant", which is a misspelling. Setup also creates a throwaway DyteInstanceManager object just to assign a static field through it. And it keeps a single-use local for the helper package. These make the code harder to read and mislead anyone who takes the instance field for per-object state.

Right now the setup code builds a DyteInstanceManager with new and then writes mReactInstanceManager to instanceManager.instance. The comment there already says this sets the static DyteInstanceManager.instance that the activity's lifecycle callbacks read. So the object does nothing. Assigning through it only makes the field look like instance state. I'll assign through the class name and shorten the comment to say the callbacks read the instance from DyteInstanceManager. The effect stays the same. I'm relying on the existing comment that the field is static, so I should still check that DyteInstanceManager declares it static. If it doesn't, the class-qualified assignment won't compile.

The other two edits are cosmetic. Renaming the participantJoin parameter in the default interface method changes no signature, so implementers aren't affected. Inlining new DyteHelperPackage() into packages.add keeps the list contents the same: the PackageList packages plus the helper. None of this needs a new test. The useful check is a build, plus confirming that the React instance manager the activity lifecycle callbacks read is still the one this setup builds.